Tests that drive screens with paged lists, such as the readings list, can load only the first page. There is no way to make a test pull the list up from its bottom and fetch the next page the way a user does. Tests need this so paging behaviour gets checked.

The test helper class already has helpers like click and awaitAnswers. awaitAnswers runs the main looper until the OkHttp dispatcher reports no running calls and the answers have been handed on. What it lacks is a way to trigger a pull-to-load-more on the screen's list. The list sits inside the ptr_frame container as its first child. The pull-up gesture probably only counts when the list is already at its last item, so I first call setSelection on the final position and idle the looper so the layout settles. Then I send a synthetic touch sequence straight to ptr_frame: ACTION_DOWN, several moves travelling upward (y going from 400 down to 100), then ACTION_UP, all at the horizontal centre.

I dispatch real MotionEvents rather than calling the load-more callback directly. That way the test covers the same path a user's drag takes through the pull-to-refresh frame's gesture handling. The event times step 10 ms apart from one down time, so the gesture is consistent. The helper finishes with awaitAnswers so the caller sees the second page already bound. A test should check that the row count grows past the first page after pullUp.